Several editing screens (add filter, add music, video background, edit result) run a timer that updates the playback time label. When the user leaves one of these screens, that timer has to stop. Otherwise it keeps firing after the activity is destroyed, which leaks the activity and updates views that are gone. Leaving should stop the timer, and tests should check that it does.

Each of these activities probably starts a java.util.Timer to refresh the time label while the video plays. Nothing seems to cancel it when the activity is torn down, so its task can outlive the screen. The fix belongs in each activity's teardown, most likely onDestroy or onPause, where timer.cancel() runs if a timer exists. That also covers a timer that was never started. For the tests to reach it, the timer has to be a field that tests can see. Here that is AddFilterActivity.timer.

To test this, I build each activity's intent in one place and reuse that. In this test class I split open() into an intent(File) helper, so a new test can hand the intent to a shared StartApp.startAndLeave. That helper runs setup, idles the main looper, then pauses, stops and destroys the activity. Timer gives no way to ask whether it was cancelled. The test therefore tries to schedule a dummy task and treats an IllegalStateException as proof of cancellation. The test makes a short clip, leaves the screen, and asserts that the timer is cancelled.